Drawing underlines can crash when a computed cursor offset runs past the end of the text that the layout was built from. This happens when the laid-out text is shorter than multiLineText. Underline positions should stay within the laid-out text, so that drawing never throws and underlines still render where possible.

In drawUnderlines, xStart and xEnd come from textLayoutResult.getCursorRect at global offsets. Each offset is the line start plus a shifted column. The end offset is already capped with minOf, but against multiLineText.length, and the start offset is not capped at all. getCursorRect only accepts offsets inside the text the layout actually measured. If that text differs in length from multiLineText, which is probably what happens when the layout is stale or built from a trimmed string, either offset can land out of range and throw.

I will cap both offsets at the length of the layout's own input text, textLayoutResult.layoutInput.text, and fall back to multiLineText.length when there is no layout result. I prefer this to capping against multiLineText alone, because the layout's text is what getCursorRect checks against. When textLayoutResult is null, both coordinates already fall back to 0f and size.width, so the cap does not matter there. A test should build a layout from text shorter than multiLineText, with an underline whose x and y run past that text, and assert that drawing completes without an exception.